The status-bar setup helper in the base activity and in the splash screen is named for API 19, but it only acts on Android 5.0 (API 21) and above. The name misleads readers about which devices get the transparent status bar. It should be renamed to match the real minimum API level, with no change in behaviour.

Right now BaseActivity calls setWindowForAPI19Plus from onCreate, after initLocalData and before setContentView. The method body is guarded by a check that Build.VERSION.SDK_INT is at least LOLLIPOP, and its Javadoc already says 5.0 and above, so nothing runs on API 19 or 20. SplashActivity has its own private copy with the same wrong name, the same LOLLIPOP guard and a comment saying API 21 and above. The name is probably left over from a time when KitKat translucent flags were used.

I'll rename both private methods to setWindowForAPI21Plus and update their call sites, keeping the ordering relative to setContentView and the ButterKnife binding exactly as it is. Because the methods are private, the rename can't touch subclasses. I'll still search the project for any leftover references to the old name. There is no behaviour change to test, and a successful compile is the main check.